The leaderboard screen reads its per-type configuration table through bare column numbers such as 0, 2, 4, 5, 6 and 7. It raises platform events with the literal codes 3 and 4. It also carries leftovers: lookups whose results are thrown away, and cryptic local names like pturl1. Nobody can tell what a column or an event code means without cross-checking other classes, and one wrong digit would fail silently. The screen's behaviour should stay exactly the same, but the code should say what each value is, so future edits to the metadata layout or event codes are safe.

LeaderboardActivity works out almost everything about a leaderboard type by indexing into the int[][] from appContext.getLeaderboardTypeMetaData(). In setup it uses column 2 as the button view id, column 0 as the type and column 1 as the type's string resource. The global-rank feed code reads column 7 for the display name and column 4 for the feed TextView. The type switcher uses columns 5 and 6 for the unselected and selected button images. onStart and the close path call raisePlatformEvent with 3 and 4. None of these numbers explains itself. The sibling activities have the same problem with request codes 102 and 103, FeedOverlay layout slots 1 to 3, and intent extras written as raw strings.

I want names for all of these, defined once next to whatever owns the meaning. Metadata column positions belong on YGApplication, because it hands out the table: LB_TYPE, LB_TYPE_STRING, LB_BUTTON, LB_FEED_G1, LB_BUTTON_IMG_DEFAULT, LB_BUTTON_IMG_SELECTED and LB_NAME. Platform event codes belong on YGPlatformEvent as PF_EVENT_OPEN_LEADERBOARD and PF_EVENT_CLOSE_LEADERBOARD, so this file imports it. I could add a small accessor class over each metadata row, but every consumer indexes the raw array, including YGGameActivity and YGAIRGameActivity. Named indices keep the data shape unchanged and make the edit mechanical across files. The one hard requirement is that each constant equals the literal it replaces (0, 1, 2, 4, 5, 6, 7 for the columns, 3 and 4 for the two events). Otherwise this turns into a behaviour change.

While I'm in here I'll clear the dead code that makes the file misleading. res.getString(R.string.leaderboard_feed_your_global_rank) and a bare getResources() call throw away their results. In the error callback, request.getResult() is called before mrequestGlobalRankTops is nulled, and its result is ignored. The string lookup and getResources() are plain reads. I still need to check that WSRequest.getResult() has no side effect before I drop that call. I'll also rename pturl1/pturl2 to photoUrl1/photoUrl2 in the cursor-reading loop. In the feed loop I'll pass the already computed scoreType to getGlobalRank1Player instead of indexing column 0 a second time.

The type switcher builds LeaderboardCacheUpdateService from a fresh (YGApplication)getApplication() cast. The method already has appContext in scope. That is probably the same application object, but I should confirm how appContext is obtained there before swapping it in. The comment in the feed loop says a non-null rank-one Player is expected for every configured type. I'm not touching that assumption, only how the type is passed.

Other files move in step. YGGameActivity and YGAIRGameActivity switch their onActivityResult cases to YGBaseActivity.ACT_USER_FLOW and ACT_LEADERBOARD. YGGameActivity starts the leaderboard with ACT_LEADERBOARD and uses LeaderboardActivity.LEADERBOARD_TYPE and LAYOUT_ID as extra keys. Those keys must keep the exact strings "LeaderboardType" and "LayoutId", or this activity will stop reading them. YGGameActivity also uses FeedOverlay.LAYOUT_* for the layout slots and ContentsStatusEvent.PF_FEEDS/PF_LEADERBOARD for screen ids. FeedOverlay itself uses FeedCacheUpdateService.CACHE_UPDATE_SUCCESS for the handler's 0 case. Each of those constants has to keep the old literal value.

A test should pin the constant values against the old literals, so a later reorder is caught. Selecting a type should give the clicked button the selected image and all the others the default image. The global-rank-one feed text should still land in the right TextView with the type name, nickname and score in order. Opening and closing the screen should still raise events 3 and 4. A failed global-rank-tops request should still clear the field so loadGlobalRankTopsFromServer can submit again.